In the file downloader, the local variable `filePath` actually holds the download directory, not the path of a file, so anyone reading the code gets the wrong idea. `getFileName` also builds a temporary variable it does not need. Rename and tidy these so the code says what it does, with download behaviour unchanged.

Right now the download callback stores the result of `createDownloadDir(type)` in `filePath`. That value is only ever used as the parent directory in `new File(filePath, getFileName(url))`. Next to `file` and `contentLength`, the name suggests a full file path and invites mistakes such as passing it on as the downloaded file. Calling it `saveDir` matches the comment about saving under `<cacheDir>/<type>/`. In `getFileName`, the `fileName` local exists only to be returned, so returning the expression directly reads more cleanly.

This is part of a wider naming cleanup. Other files rename callback parameters, for example `onSuccess(String filePath)`, and a few methods. I will check that their call sites compile. Nothing here changes logic: the size check against `contentLength` and the `-1` handling stay exactly as they are. A test should confirm that a URL with a query string still produces the same file name in the same directory, and that a file whose size matches is not downloaded again.